The code that sends a project invitation in ProjectSyncMapper still depends on helpers with unclear names, such as V6.r_2 and the top-level tasks and invite packages, which the rest of the codebase is dropping. Once they are gone this mapper will no longer build. It should use the Kotlin standard library and the app's own notification, task and repository types. Inviting a user by email and role must behave exactly as it does now.

Today the mapper copies the incoming user list through V6.r_2.a0 so the caller's list is never changed. It casts the action to SendInvitation, builds a ProjectUser from the email and role, and merges it into the copy with ProjectUserKt.withUser. It then calls repository.api.updateUsers and maps the response through an InviteFunctionAdapter that wraps SaveUsersFunction for the project id. Neighbouring classes are moving off the same opaque helpers, for example to CollectionsKt.toSet and first, and to BaseFeature. So this file has to follow or it breaks when those packages go.

For the copy I want CollectionsKt.toMutableList rather than another wrapper. On a Collection it should hand back a fresh ArrayList, so the cast to ArrayList should hold and the input still stays untouched. The other pieces map onto project types: the repository field becomes apiService, the save step becomes TaskListPersister, and the adapter becomes DelegatingCallbacks in app.notifications. I keep the same constructor shape, mode 2 plus the persister. The merge helper becomes filterUsersByRole. Its name suggests filtering, so I still need to check that it adds or replaces the invited user the way withUser did and does not drop people.

The ClassCastException on a non-SendInvitation wish stays as it is. A test should pin these points: the original list is not modified, the invited email and role reach updateUsers with the project id, and the mapped result is saved for that project.